The access-control data manager no longer builds against the shared model layer. The generic request wrapper now takes only the parsed result type and the request type, because the raw server response is always a string. The module configuration also reports the language as a Locale instead of a plain string. Every data call in this class, including the open-door info list, has to compile and behave as before. That means the same requests, the same JSON parsing and the same error handling. The language setting should still reach the server request.

Every observable factory in this class builds a ModelSource and passes three type arguments. The first is String for the raw response, then the parsed bean type, then the concrete request class from AccessControlServerInterface. Each one also passes a Func1<String, X> that turns the response text into the bean, usually through Gson, or hands the string back unchanged in the record and clear-reward cases. The open-door info list reads the language from the module configuration into a String local and passes it to GetOpenDoorInfoList.getInstance.

Two things outside this class have moved. ModelSource has dropped its raw-type parameter, so it now takes just the result type and the request type. The other data model that builds ModelSource is already written as ModelSource<OpenDoorInfoBean, HttpRequestable>, which confirms that shape. The raw response was only ever String here, so the leading String argument goes from every construction in this file. That covers app user open-door info, the open-door record, the reward, the reward record list, clearing reward records and the open-door info list. The parse functions stay Func1<String, X>, because the input is still the response text. The chained setters on the record call stay as they are: setIfThrowOutNetworkException, setPreHandleErrorcodeFunc with ServerResultErrorCodePreHandler.<String> and setLogMode. They are typed on the result, which is still String there.

The second change is that getLanguageMode now returns a Locale. I could turn it back into a string at this call site with getLanguage or toString and leave the request untouched. That would hard-code a format choice in the data manager, and the request is the one that knows what the server expects. So I keep the value as a Locale, add the java.util.Locale import and pass it straight through. That depends on GetOpenDoorInfoList.getInstance taking a Locale. I still need to look at that class and confirm how it formats the value into the request, since the exact string sent to the server has to stay what the backend accepts.

For edge cases, the clear-reward and open-door-record factories use String as both the parsed type and the response type. After the change there is one String argument for the result. Those parse functions were already identity functions and must stay identity, so nothing is parsed twice. The list calls use TypeToken for ArrayList results, and that does not depend on ModelSource's type parameters. I should also check whether getLanguageMode can return null when no language is configured. Before, a null string would have gone into the request. Now a null Locale would, and the request's formatting code needs to cope with that rather than throw.

Other callers of ModelSource across the project probably need the same reduction to two type arguments. The door-opening presenters that consume these observables should be unaffected, because the return types (Observable<AppUserOpenDoorInfoBean>, Observable<RewardBean>, Observable<ArrayList<OpenDoorInfoBean>> and so on) do not change. The mode value in getOpenDoorInfoListObservable stays 1.

A test should check that each factory still emits the parsed bean or list for a sample JSON response, and that the identity cases return the response text untouched. For the info list, it should check that a configured Locale ends up in the request built by GetOpenDoorInfoList in the same form the server received before. It should also cover what happens when no language is configured.